The input text watcher class, which dispatches text changes by kind to several search-related consumers, cannot be attached to an EditText or search field as a text listener. It also has no way to be created with its kind and target set. It should be a usable text watcher that can be built with a kind and target.

Right now InputTextWatcherLibraryRoles declares final fields kind and target, plus an onTextChanged override that picks a receiver by kind. Per the doc comment, the kinds are 0 for NearbyDetailFragment, 1 for androidx.databinding.g, 2 for the appcompat SearchView, and anything else for the material SearchView. But the class implements no interface, so that @Override has nothing to override. Also, with no constructor, the final fields are never assigned. The class probably fails to compile, and it can't be handed to addTextChangedListener in any case.

I'll make it implement TextWatcher and add a package-private constructor taking kind and target. Only onTextChanged carries behavior, so beforeTextChanged and afterTextChanged stay empty and final, to match the existing method. I prefer one dispatching watcher over separate subclasses per consumer, because the existing kind switch already expects that design. The Editable and TextWatcher imports probably still need checking. A test should confirm the class can be registered as a listener and that each kind routes onTextChanged to the right target.